The mediation adapter base class no longer builds. The background dispatcher it posts delayed work to, ThreadDispatcher in com.velvovik.sdk.base, is no longer available under that name, and the mediation holder's method for looking up an adapter by network name has been renamed. The class should compile against the current SDK base and holder APIs. Init timeouts, init retries, the initialized callback and lock release should all behave exactly as they do now.

The class posts delayed background work in three places. When the adapter is not initialized and state is 2, it schedules a 15_000 ms init timeout that calls onInitializeTimeout only if state is still 2. When ServiceLocator.deferUntilActivity(initTask) returns false, it retries initTask after 2_000 ms. onInitialized posts a DispatchRunnable after delayMillis, which defaults to 10. All three go through ThreadDispatcher.postBackgroundDelayed, and the dispatcher now lives at a_2 in the same package with the same postBackgroundDelayed signature. The fix is to change the import and the three call sites and leave the delays, conditions and runnables alone.

I could add a small ThreadDispatcher shim that forwards to a_2. The other callers I'm updating (HandlerTask, MediationInstance, AdPlacement, DispatchRunnable) call a_2 directly, though, so a shim would only leave two names for one dispatcher. The lock-release path also calls holder.findAdapter(network) after removing the network from the lock list, and that becomes holder.loadAdapter(network). That rename needs care. The restart logic depends on getting null for an unknown network and only restarting an adapter whose state is 71. I need to check that loadAdapter only looks up an existing adapter and never creates one, because creating one here would change that behaviour. A test should confirm four things: the timeout fires only while state stays 2, the retry is posted when deferral fails, onInitialized uses the given delay, and unlocking restarts only adapters in state 71.